The scanner's result contract currently hands callers a parsed MrzInfo object. The document screen that consumes the scan does not take fields. It takes the raw MRZ text and cuts it by fixed character positions: series letters at 0-1, document number at 3-9, PINFL at 13-26 and date of birth at 30-35. The contract should return that raw MRZ string instead, with "<" standing in for anything not read. When the user backs out or nothing was read, it should return an empty string, so the existing screen works unchanged.

Today parseResult reads the MrzInfo parcelable from the result intent under EXTRA_MRZ_INFO_KEY. It falls back to MrzInfo.Unknown when the intent or the extra is missing, for example when the user backs out. The contract's output type is MrzInfo, but the document screen works on a position-cut MRZ string. So the cleanest fix is to change the contract's output type to String and turn the parsed fields back into text at the boundary.

I'll put a rawText() method on the sealed MrzInfo so every variant has to say how it renders. A Passport builds the line from fixed-width fields: serial 2, "<", number 7, "<<<", PINFL 14, "<<<", date of birth 6. That puts the fields at offsets 0, 3, 13 and 30, which match the positions the screen expects. A small private helper pads each nullable field with "<" up to its width and truncates anything longer. That matters because every MrzInfo field is nullable, and a missing or oversized value must not shift the later offsets. Unknown yields "", which keeps the "blank when nothing was read" behavior instead of a line full of "<". parseResult keeps its Unknown fallback and then calls rawText().

Every caller registered with this contract now receives a String, so those call sites need updating. Since the `when` over MrzInfo must be exhaustive, ScannerActivity probably also needs an explicit Unknown branch that keeps scanning. Tests should pin the exact total length and the field offsets for a fully read passport. They should also cover null fields turning into "<" runs, over-long values being truncated, and Unknown or a missing intent giving an empty string.